LargePhotoView still logs through the old com.pelmebex.utils.log.LogUtils class, while the rest of the codebase is moving to a single shared logger. The view should log its draw and scroll diagnostics through that shared logger, so the old utility can be retired without breaking this file.

LargePhotoView imports com.pelmebex.utils.log.LogUtils. It calls LogUtils.log in two places: in onDraw it logs the visibleRect top and bottom, and in the scroll handler it logs visibleRect top, bottom and distanceY before invalidate(). Other modules are switching from their own LogUtils variants to com.pelmebex.common.log.Logger2. Once the old class goes away, this view will stop compiling.

The fix is a straight rename. I swap the import and replace both calls with Logger2.log, keeping the message strings exactly as they are. I could add a local wrapper or keep an alias, but that would leave two logging paths when the goal is to have one. I still need to confirm that Logger2 has a static log(String) usable from Java, as the Kotlin call sites suggest. The view's drawing and scrolling behavior does not change, so the only real check is that the module compiles and the same messages still appear.